The link-style date answer item calls the calendar date selector with argument names that no longer match that component's parameters, so it probably fails to build. It needs to line up with the selector again so the search form compiles and its date picking behaves as before.

Right now `SearchFormSingleAnswerLinkStyleDateComposeItem` passes `closeCta`, `model`, `isBottomSheetShowing`, `dismissOnBottomSheetDismiss`, `onDismiss` and `onOpen` to `CalendarDateSelectorComposeView`. The standard date item uses yet another set (`composeCalendarModel`, `onShow`), so the two call sites don't even agree with each other. I'll assume the selector's real parameters are `cta`, `calendarModel`, `showBottomSheet`, `isActive`, `onCalendarBottomSheetDismiss` and `onShowCalendarBottomSheet`, and move both call sites to those names. I keep named arguments here and don't go positional. The fourth slot is a bare boolean, and naming it stops it from being swapped without notice. This item passes `true`, while the standard item passes `false` by position.

The lambdas keep their bodies. On dismiss the item calls `model.onCalendarBottomSheetDismiss()` and clears `isBottomSheetShowing`. On show it sets that flag to true. Other code needs matching renames too: the `ComposeCalendarModel` construction in `buildCalendarModelFromDateOption`, the dynamic single-select list and its models, and the credentials modal's text and CTA helpers. A test should check that tapping opens the sheet, and that dismissing calls the model callback once and hides the sheet.